The location editor only lets me place a point by long-pressing the map or typing latitude and longitude by hand. I want two faster ways to fill in a location. First, I should be able to type an address and have the map jump to it. Second, I should be able to take the device's current position from GPS, with a visible wait that I can cancel. An unknown address should say so and change nothing. Either way, the value should be saved to the record only when I press Save, just as it is today.

Today MyLocation fills its two coordinate fields from a single path. The map's long-press listener either adds a marker titled with the column's display name or moves the existing one. It then writes the point's latitude and longitude into the fields at six decimal places. Save later writes the value into the record. The existing test checks that wrong coordinates produce a toast and leave the stored value alone. The screen has no way to turn an address or the device's own position into a point.

The clean way in is to pull the long-press body out into a `showPoint` helper. Both new sources then land exactly where a long press would: one marker, reused rather than duplicated, and the same six-digit formatting. A found point also needs the camera moved onto it, or the user sees the fields change while the map stays elsewhere. So I add a `showFoundPoint` that calls `showPoint` and then `moveCamera`, using the zoom the screen already keeps. I don't let the address or GPS paths set the fields themselves, because that would invite drift in precision or marker handling.

For the address, I use Geocoder. Its lookup can block, so it probably belongs off the main thread, posting back through a Handler. An empty result shows an "address not found" toast and touches neither the fields nor the map. For the device position, I ask LocationManager for one update, preferring GPS and falling back to the network provider, behind a ProgressDialog. The listener dismisses the dialog and calls `showFoundPoint`. Back on the dialog cancels both the dialog and the request, so a late fix doesn't move the marker after the user gave up. If no provider is on, the code should probably offer the location settings rather than wait forever. None of these paths writes to the database; only Save does.

Beyond MyLocation, the layout needs an address field and buttons for finding an address and for taking a fix. The address-not-found message also needs a string, and the manifest probably needs the location permissions. I'll check those alongside the activity.

The test has to run without a real geocoding service or a real device. I give it a small shadow of Geocoder, declared through `@Implements` and enabled only for this test with `@Config(shadows = ...)`. It knows exactly one address, "Champ de Mars, Paris", at 48.8556, 2.2986, and returns an empty list for anything else. For GPS, Robolectric's LocationManager shadow lets me enable the GPS provider and simulate one fix. ShadowProgressDialog lets me see the wait dialog open and close. Because the address lookup may finish asynchronously, the test waits on the toast or on the field's text rather than asserting right away.

The test should pin down the whole sequence on one record. An unknown address shows the not-found toast, leaves latitude empty, and puts no marker on the map. The known address sets latitude to "48.855600", places the marker there, and centres the camera on longitude 2.2986. The GPS button opens the dialog, and the simulated fix at -33.8568, 151.2153 closes it. That fix rewrites latitude to "-33.856800" and keeps exactly one marker, which shows it moved rather than doubled, and it recentres the camera. The stored value is still empty after all this. Only Save writes the location string built from "-33.856800" and "151.215300".